Bullets moving in the negative X or Z direction sometimes pass through the player without registering a hit, because the hit check only works well for one direction of travel. Hits on the player should register the same whichever way the shot is flying.

Today `collisionMinuga` builds a box around the bullet at (kuulX, kuulZ). It widens the box by 0.2f plus the per-frame step kuul_dX or kuul_dZ, then checks whether BHEngine.x and BHEngine.z fall inside it. When the step is positive the box grows as intended. When it is negative, subtracting kuul_dX pushes the lower bound up and adding it pulls the upper bound down. The box then shrinks below the 0.2f margin, or turns inverted once the step's size passes 0.2f, so nothing can match. That explains why hits depend on direction.

The smallest fix is to widen by Math.abs of each step, so the box is symmetric and never narrower than ±0.2f. I considered sweeping the segment from the previous position instead. It would be more exact, but it changes the hit area for positive directions too, and I want to keep that behaviour. A test should fire at the player along each axis in both directions and expect the same result. It should also check that a zero step still uses the plain 0.2f box.